After a successful password reset, the register/reset screen decides whether the account is complete by looking at the user's name. The rest of login, such as login routing, now checks the nickname. A reset should succeed, show "重置成功" and close only when the returned user has a non-empty nick. Otherwise it should go to the profile screen, so both flows agree.

Right now `RegisterSubscriber.onUserRegistered` treats a reset as successful when `RegisterActivity.getType(activity)` is not `TYPE_REGISTER` and `user.name` is non-empty. `LoginSubscriber.routeUser` now sends users to ProfileActivity when `user.nick` is empty, so the reset path probably judges completeness by a different field. A user with a name but no nick could skip the profile screen here yet be sent there on the next login. I switch the check and its comment to `user.nick`. I keep the shape of the condition unchanged so that registration still always falls through to the profile branch.

`getType` must exist on the companion as a `@JvmStatic` helper reading `mType`. The one-second exit path goes through `ExitAfterDelay`, which calls `subscriber.activity.finish()`, so `activity` can no longer be private. I also import `ViewIds` as an alias of `R.id`, the same way the other login classes do. A test should cover three cases. A reset with a non-empty nick shows the toast and finishes. A reset with an empty nick, or any registration, goes to the profile screen.